On this screen, the filled action button below the secondary explanatory text shows the generic warning icon as its content instead of a proper grant label. Users should see button content that clearly asks them to grant access, so the required action is obvious.

In the lambda's composable branch, the code shows the body text in the secondary text color with the bodyMedium style. It then calls Buttons.filled with this.action, the medium theme shape, and ButtonIcons.Warning as the content slot. The button therefore renders only a warning glyph, which looks like an error marker rather than an invitation to grant. The problem is simply the content lambda passed in. I will swap it for a dedicated composable content, Options.GrantButtonContent, which presumably draws the grant label, possibly with an icon.

I am keeping the call shape unchanged: the same action, shape, flags 805306368 and 502, and the same null defaults. That way only the slot changes, and layout and click handling stay as they are. Options.GrantButtonContent has to exist in the other changed files and match the content-slot signature. I should check whether ButtonIcons.Warning is still used anywhere else. A UI test should assert that the button shows the grant text and still calls the action when clicked.